The null-check helpers on nullable values are being turned from properties into functions, and other files change to match. Reaction and like handling in the feed's post actions item still uses property syntax, so it no longer compiles and must move to the new call form.

In PostActionsItem, flipPostReaction reads post.userReactionType.isNotNull to decide whether the user has already reacted. flipPostLike reads post.userReactionType.isNull to decide whether the user has not liked yet, and that value goes on to showCoachmark. Both are accessed as extension properties. Since the helpers are becoming functions, these call sites have to call them as isNotNull() and isNull(). The meaning stays the same. Each check still tests whether userReactionType is null, and the branching that follows is untouched.

I could swap in plain comparisons like != null. Calling the shared helpers keeps this file in line with the rest of the project's conversion, so I'll do that. Any other place still using property syntax will fail to compile, so the build itself shows the remaining call sites. For tests, it's worth pinning down that a null reaction counts as not liked and lets totalLikes go up. A non-null reaction should take the already-reacted path.